The feed comm-info class now exposes its fields under camelCase names: appId, ugcKey, feedKey, clientKey, curLikeKey, orgLikeKey and operateMask. The video recommend activity still reads the old lowercase spellings, so it no longer compiles. That breaks the build for everything that ships with it. The activity needs to read the renamed fields and otherwise behave exactly as before. Loading recommended videos, commenting, liking, sharing or forwarding, the red-bonus flow and the forward-refusal toast must all keep sending the same values they send today.

The activity reaches into the comm info of a feed (feedData.getFeedCommInfo() or info.mFeedCommInfo) in many places. The recommend-video request in MODE_FEED passes appid and ugckey. The comment builder fills CommentParams with appid, feedskey, clientkey and ugckey. handleItemLike guards on ugckey and compares it to the topic's key. The comment, red-bonus and share flows read appid to pick hints or report. The forward-refusal message appends operatemask. The like path fills LikeParams with ugckey, curlikekey, orglikekey and appid. All of these names are the old lowercase spellings, and the comm-info class has moved to camelCase, so every one of these reads fails to compile.

The cause is a plain field rename on the comm-info type, not a change in meaning. The fix in this activity is therefore a pure rename at each read site. The mapping is appid to appId, ugckey to ugcKey, clientkey to clientKey, curlikekey to curLikeKey, orglikekey to orgLikeKey, operatemask to operateMask, and feedskey to feedKey. I could add getter methods or keep deprecated aliases on the comm-info class so old callers keep working. That would leave two names for each value and invite drift. Since the other activities that read these fields are being moved to the new names too, matching the class directly is simpler.

I have to be careful about what I do not rename. The destination objects keep their own field names: CommentParams.appid, CommentParams.feedsKey and ugcKey, and LikeParams.appid, ugcKey and the like. Only the source side changes. In handleItemLike, topicFeedData.ugckey belongs to the topic data object rather than the comm info. That one stays as it is, and whether that type is renamed elsewhere still needs a look. The logic there must also stay intact. The method returns early when info or its ugcKey is null. A topic item goes through likeTopic only when it is topic data, its ugcKey equals the topic's key, and mode is MODE_TOPIC. Everything else is liked as a video.

The feed key is the one spot where the naming is least obvious. Here the old feedskey becomes feedKey on the comm info and still feeds CommentParams.feedsKey. Other call sites in the project use a feed-key field on the comm info too. I should check that they and this activity agree with the class's actual field, so the comment request keeps carrying the same key. The ugcRight read in the share path and the busiParam reads are unaffected.

Nothing else in control flow changes. The appId checks against 4 and 311 for the alternate comment hint, the debug log in share, and the TextUtils.isEmpty fallback for the refusal string all behave identically. The refusal fallback still builds its message from the operate mask. Beyond this file, every other reader of these comm-info fields needs the same treatment. That includes the detail activity, the base feed activity and the other feed activity, or the build stays broken.

For testing, compilation is the main check. Beyond that, a test should pin down that comment params and like params built from a feed carry the same appid, ugc key, feed key, client key and like keys as the feed's comm info. It should also check that handleItemLike still returns early on a null ugcKey and still routes topic items to likeTopic only in topic mode.